The operation flag bits are written as bare hex literals such as 1, 0x10, 0x20, 0x40, 0x100, 0x200 and 0x1000, in the obsolete processing module and in several other places that build operations and group operations. Nothing in the code says what each bit means, so readers must rely on nearby comments or outside knowledge, and a wrong literal is easy to miss. The same meaning should be written the same way everywhere, with readable names for printer error, fiscal, online, fraud blocking, SMS, safe change, zero amount, fixed sum and undrawn funds. The flag values that are produced must stay exactly the same.

Right now ObsoleteProcessingModule builds the operation flags by OR-ing in raw numbers. It sets 1 on a printer error. It sets 0x200 for paper requirement 3, and for requirement 4 only when the printer reports an error. It sets 0x20 for fiscal services, 0x10 for Online or HalfOnline processing, 0x40 for fraud, 0x400 for a zero amount, 0x800 for a fixed sum, 0x1000 for undrawn funds, 0x80 when "sms-agree" is "1", and 0x100 for the safe change path when the out sum is empty and the payback type is 5. The multi-operation pack also sets 0x1000 on its group operation. The same literals appear in AzersuCardProcessingModule, HtmlConnectorApplicationContext, PaymentHelper, CbcUtil and FraudQueueAgent. Only comments explain them, and the FraudQueueAgent one is not in English.

I want one set of named constants on Operation and every place to use them: FLAG_DOC_NOT_PRINTED, SEND_SMS_CHECK, FLAG_FISCAL_PAYMENT, FLAG_ONLINE_PAYMENT, FLAG_FRAUD_BLOCKING, FLAG_SMS_AGREE, FLAG_SAFE_SERVICE, FLAG_ZERO_AMOUNT, FLAG_PAYMENT_FIXED_SUM and FLAG_UNDRAWN_FUNDS. I need to check that each one holds exactly the value it replaces. SEND_SMS_CHECK breaks the FLAG_ prefix pattern, and it is unclear why, so I keep that name as it is rather than rename it here. I prefer plain int constants to an enum or EnumSet. The flags are stored and sent as an int through setFlags and getFlags, and GroupOperation uses the same bit layout. Constants keep all of that untouched and keep the change purely about names.

The conditions and their order stay as they are. That includes the rule that 0x200 depends on the paper requirement and the printer error, and the step that must run before the payback-type 5 safe-change block. GroupOperation flags in FraudQueueAgent and in the multi-operation pack use Operation's constants, so those constants must be reachable from that code. Some comments still quote hex values such as 0x100 and 0x31. They stay correct as long as the values do not change. All the listed call sites need to change together, so no bare literal for these bits is left behind.

A test should pin down that the computed flags are identical for the same inputs. A printer error with paper requirement 4 should give 0x201. Requirement 3 with no error should give 0x200. A fiscal Online service should give 0x30. The safe-change case should include 0x100, and an undrawn-funds pack should give 0x1000 on both the operation and the group operation. A simple check that each constant equals its old literal would also guard the mapping.